The language picker in setup preselects the wrong entry for most English users. A device set to "en_US", or to any English locale with a country, opens the dialog with 中文 selected rather than English. Any English locale should preselect English so users see their current language highlighted.

Right now the preselected index in the single-choice dialog is 1 only when the configuration locale equals Locale.ENGLISH. That constant carries language "en" and no country. Locale equality compares country and variant too, so "en_US", "en_GB" and the like all fall through to index 0, which is 中文. The existing comment even records this behaviour. Most devices report a locale with a country, so the common case is the wrong one.

I'll compare only the language part, matching Locale.ENGLISH.getLanguage() against current.getLanguage(), and update the comment. Checking the language alone is simpler than listing English country variants. Everything that is not English still defaults to 中文, the same as before. That includes zh_CN and unrelated languages. The items array and LanguageDialogListener stay as they are. A test should check that "en", "en_US" and "en_GB" each give index 1, and that "zh_CN" and something like "fr_FR" give index 0.